The discover TV shows screen sometimes comes up with no category sections. When the view model already holds the categories, a newly created fragment never fills its list. Sections should always appear, including from cached data, and never be duplicated when the view is recreated.

Right now initObservations attaches the observer on topLevelCategories only when its value is null. That works the first time, but the view model probably outlives the fragment. Once it has cached categories, a new fragment skips the observer entirely, so categoriesAdapter is never filled and the screen is empty. Simply observing every time would fix that, but the observer uses the fragment itself as lifecycle owner. On a view recreation inside the same fragment it would then register a second observer and probably append the sections again.

So I gate on the state I care about: observe when categoriesAdapter.itemCount is 0 and topLevelCategories has no observers. A new fragment gets the cached value, since LiveData delivers it on observe, or the next one. A recreated view keeps its filled adapter and its existing observer. hasObservers counts any owner, so other observers of this LiveData still need a look. Tests should cover opening with cached categories showing sections, and view recreation not duplicating them.